Tapping "更多分类" in the course menu is supposed to open the major picker showing every category. Each profession entry already opens its own directions, but the catch-all entry, which probably carries no preselected key, does not show the full list of majors. Users need it to list all categories, with every direction visible.

SelectMajorAc preselects a tab through `privateKey?.let { single -> ... single.toInt() }`. That only guards against null. When the "更多分类" entry starts the activity, the key is probably an empty string, and `toInt()` on "" throws. So the screen never settles with all categories visible. The fix is to skip preselection when the key is empty, using `takeIf { StringUtils.isNotEmpty(it) }`. A null key and an empty key then behave the same, and no tab is forced. A key with no match still falls back to index 0 through `coerceAtLeast(0)`, which leaves the tab alone.

The test loop in CourseTest currently checks a single direction inside the picker's fragments. I'm generalising it so each entry maps to a list of expected texts, and I'm adding "更多分类" with Medicine, Pharmacy, Senior nurse and Pharmacist. I'm searching the whole decor view, because category labels live in the tab layout and not only in fragments. Each assertion carries the entry name so a failure says which entry broke.